On the album-group screen, the album names used when creating an album inside a group (and on the main album list) should come straight from the shared view model's selection stream. Both screens should then agree on which names exist.

Right now `AlbumGroupsActivity` collects `viewModel.selectedResult` and maps each item to its `albumName` to fill `albumNameList`. `AlbumListFragment` does the same for `albumList`. These lists probably feed the album-name dialog's duplicate check. Since I am changing `selectedResult` to emit the album names themselves, the per-item mapping in each consumer no longer fits. It also duplicates work the view model can do once.

In the activity, the stream's element type is probably nullable, so I use `filterNotNull()`. That mirrors what the neighbouring `checkedResult` collector does for `groupNameList`. A missing name is dropped rather than becoming a "null" entry. The fragment can take the list as-is. Other collectors of `selectedResult` still need a look. A Robolectric test should build a group holding an album such as Camera, open the group screen, and confirm it lists that album. Creating an album inside the group should also work.